Storage path helpers are split between StorageUtils and a StorageUtils3 base class that it extends. Callers mix the two, sometimes importing both. We want a single storage utility class that owns all book, annotation, temp and resource path lookups, so there is one obvious place to look.

Today StorageUtils extends StorageUtils3, and the path lookups live in the parent: getAnnotationFile, getBookEpubFile, getResourcesDir and getTmpDir. Callers such as AnnotationSync and AnnotationDialogFragment import both classes. They reach copyFile through one class and the path methods through the other. The odd numbered name makes it unclear which class owns what. I fold the parent's contents into StorageUtils, drop the inheritance, and point every caller at StorageUtils. Keeping StorageUtils3 as a thin forwarding shim would preserve the split I am trying to remove.

Method names and signatures stay the same, so the call sites only change their class name. Redundant imports go away where both were imported. Other callers probably still reference StorageUtils3 and need a search. Tests like BookSyncTest and AnnotationDialogsTest should keep pinning that an audio annotation's label equals the absolute path of its .m4a annotation file, and that this path resolves the same way as before.